The country-code lookup in CountryHelper.getCountryISO uses `do { ... } while (false)` blocks with `break` to run its fallback steps, which makes the order of lookups hard to follow. Rewrite it as plain conditionals, with exactly the same result.

Today getCountryISO reads the SIM country ISO first. If that is null or empty and the phone type is not CDMA, it falls back to getNetworkCountryIso. If the value is still null or empty, it falls back to the country of the configured resources locale. Any non-null result is upper-cased with Locale.FRANCE. Each fallback sits inside a `do/while(false)` loop that uses `break` as an early exit. That pattern hides the fact that each step is just a guard condition.

I can turn each loop into a single `if`. The condition for the first block becomes "the value is empty and the phone type is not CDMA." This is the negation of the two `break` checks combined. I have to make sure the CDMA test stays a `!=` comparison, and that the null-or-length-zero check stays in the same order so a null value never has `length()` called on it. The second block only checks for empty. I am not changing the upper-casing or the lookup order.

A test should pin down three cases:
- A non-empty SIM ISO is returned upper-cased and the network ISO is never consulted.
- An empty SIM ISO on a CDMA phone skips the network ISO and goes straight to the locale.
- An empty SIM ISO on a non-CDMA phone uses the network ISO.

Nearby helpers use the capitalised local name `TelephonyMgr`, which I am renaming to `telephonyMgr` to match this method.